Several lessons contradict their own titles. Abstract Noun's Hindi definition names समूहवाचक. Adverb of Quantity says "Adverb of Place" and स्थानवाचक, and lists time words as quantity examples. Distributive Pronoun probably describes interrogatives. Learners get taught the wrong type. Each lesson should define the type it names.

The definitions look copied between cards and never adapted. In NounTypeActivity the Abstract Type info ends with "उसे समूहवाचक संज्ञा कहते है", which is the collective definition. In AdverbActivity the quantity text says "Adverb of Place", its Hindi says स्थानवाचक, and the Minimal and Adequate examples (Nowdays, Every year, Daily) are adverbs of time. That string also contains a literal "<br>" inside plain setText, so it probably shows up as raw text. I'll replace it with a blank line. The Collective Type info has the same stray "<br>". The Distributive Pronoun lesson probably carries interrogative wording, but I still need to check that file. Fixing only the string text is enough. No restructuring is needed.

The test drives the app through each menu path. It asserts the exact corrected phrases, including the "\n\n" spacing and the "distributive pronoun.\n(वैसे सर्वनाम" joint. It also asserts that "interrogative", "Nowdays" and "Every year" are gone, so neither a mislabel nor the wrong examples can come back unnoticed.